The chart option template in the companion object uses three marker constants that are only declared further down, after the template. Readers meet the markers before their definitions, and the template leans on a forward reference. The markers should be declared first, with no change in behaviour.

The companion object holds METHOD, then a long chart-option script template whose legend, x-axis and series slots are ${LEGEND_KEY}, ${X_KEY} and ${VALUE_KEY}. Those three constants, and the comment explaining why they have equal length and differ only in their last two digits, sit at the very end of the object. The template's own comment says the markers are inlined at compile time as literal text, so it probably works as is. But the reader has to scroll past the whole template to learn what the markers are. The ordering also depends on the compiler resolving a forward reference between constants, which I would rather not rely on. I'll move the three declarations and their comment up, just after METHOD and before the template's doc comment.

I'll keep the values exactly as they are. handleCommJs replaces these strings, and the no-substring property only holds while they stay the same length and distinct. A quick check is that the template string built at compile time still contains the three marker strings in their slots. After handleCommJs runs, the generated script should carry no leftover "##TITLE##" text. Nothing else in the class needs to change.